The bubble settings screen and the marker add/edit screen each set up their own back button and title by hand, while the simple text and list screens get both from a shared base. This duplicates code and lets the screens drift apart. The bubble settings screen should show its title from the string resources (scr_shezhi_title) and return on the back button, like the other titled screens. The marker screen should keep its title, which depends on add versus edit, and its working back button.

Right now SheZhiQiPaoActivity extends plain Activity. It calls setContentView with activity_she_zhi_qi_pao and attaches its own finish() listener to backBtn. Nothing in onCreate sets a title on it. EXMarkerAddActivity does the same, and it also looks up tv_title itself to show the add or edit string. TextScreenActivity already has a helper that sets the content view, fills tv_title and wires backBtn to finish, but it is private and only used by its own showText and list helpers. So every screen with a form rewrites the same few lines.

My plan is to make that helper protected and have both activities extend TextScreenActivity. Each activity then calls show(layout, title) where it used to call setContentView, and its own backBtn listener goes away. I prefer this to copying the listener into a small static utility, because the base class already defines the title-plus-back pattern and owns the tv_title and backBtn ids. I'll also update its class comment so it no longer claims to cover only simple text or list screens.

Order matters. show has to run before any findViewById call. In the marker screen the title depends on type, so the call moves to after the bundle is read. The bundle code doesn't touch views, so it still comes before tv_latlng and the fields are looked up. Both layouts must contain tv_title and backBtn, or show will throw a null pointer. I still need to check the bubble layout for tv_title. A test should open each screen and check the title text (edit versus add for the marker screen), that back finishes the activity, and that save still works.